The jobs tests do not cover two behaviours of the job list. First, the list should load fifteen jobs at a time. Pulling up should fetch the next page, and once a short page arrives the user should see "已经没有更多记录". Second, outsourcing and partner postings should open their own detail screens. The publishing company should also be able to reach the applicant list from its outsourcing posting. Without these tests, regressions in paging and category routing go unnoticed. The existing distance-sort test also needs to stay reliable as more jobs are published in the same store.

Today the test helper `Company.publish` always posts to "/recruitmentinfo/v1/publishJob". It uses a fixed city (210100) and fixed fields, then returns the first recruitment in the server store. That only covers part-time jobs and internships. To test outsourcing and partner postings I need the same parameter list sent to "/recruitmentinfo/v1/publishOutSource" and "/recruitmentinfo/v1/publishPartner". The simplest route is a `publishAt(path, ...)` variant that `publish` delegates to. The key/value building stays in one place, and every existing caller keeps its signature.

The distance-sort test posts its near job at 41.80/123.43 and sets the simulated location to the same spot. Other tests also publish jobs around 41.8/123.4, and the new paging test adds sixteen. The near job could then tie with, or lose to, jobs from other tests once the list is sorted by distance. I'll move that test's jobs and the simulated location to around 30.00/100.00. The near job sits at 30.01/100.01 and the far one at 31.00/101.00, so they stay first and keep their relative order. A short comment will explain why the coordinates are odd.

For paging, I publish sixteen part-time jobs in area 210106 with a distinct per-run title prefix. I then filter the list by "铁西区" through the existing `pickFilter(tab, 3, ...)` helper, which probably narrows the list to this area. I wait until the latest job is present and the oldest is absent, and assert exactly fifteen titles. That assumes newest-first ordering and that only these sixteen jobs match the area. Other tests should not publish to 210106, which I still need to confirm. Next I call `onPullUpToRefresh` on the `PullToRefreshListView` and wait for all sixteen titles. A second pull should get an empty or short page. I idle the main looper a few seconds for the request and toast, then check the latest toast reads "已经没有更多记录". The assertion must fail if the fragment keeps asking for pages or shows nothing.

For the category test, the company posts one outsourcing and one partner job. Each gets its own first-level type id, a second-level id and area 210102. I log in as that company, not as a seeker, because the applicant-list button should only show for the owner. I open the outsourcing job through the existing `open` helper. I check that the fragment hosted in `R.id.activity_job_base` is a `JobOutSourceFragment` and that `activity_job_base_bottom2` is GONE. I then click "报名名单" and check that the next started activity is `ApplierListToOperationActivity`. Its "recruitment_ID" extra should equal the stored outsourcing recruitment's id, and its "userId" extra should be the company user's id. Opening the partner job should host a `JobPartnerFragment`.

One edge case is `publishAt` returning `recruitments().get(0)`. It relies on the store keeping the newest first, as `publish` already assumes. The outsourcing recruitment's id is captured right after it is posted, before the partner post would move it. Another is the second pull-up: the toast might be shown asynchronously, so idling the looper before reading it matters.

I don't expect app code to change for this. The tests pin down the fifteen-item page size and the end-of-list message. They also pin down the fragment chosen per category and the applicant-list intent's extras.